Once the live commerce web view fragment is destroyed, getInstance keeps returning that dead fragment, so reopening live commerce reuses a destroyed fragment. After destruction, a later call should get a fresh fragment, and the SSG Live usage state should be turned off.

Right now getInstance uses double-checked locking on the volatile sharedInstance and never clears it, so every call returns the first fragment ever created, even after onDestroy has run. Reusing a destroyed Fragment is not valid, and its liveOnAir and isPageLoadFinished flags have already been reset. The fix is to clear sharedInstance in onDestroy. I guard it with an identity check, sharedInstance === this, so a newer instance that has already replaced it is not wiped out by an older fragment being destroyed late. I also call setUseSsgLive(false) at the start of onDestroy, before the UPDATE_SSG_LIVE event goes out, so that anything listening probably sees the state already switched off. The comment on getInstance has to be updated, because it currently says the instance is never reset.

A test should cover three things. First, getInstance returns the same object until that fragment is destroyed. Second, after destruction it returns a new one. Third, destroying a stale fragment does not null out a newer sharedInstance.